Pictures in articles of the reverse dictionary come out wrong. The image address carries only the resource name, such as IMAG01, so the provider always serves the picture from whichever dictionary is current. When an EN-DE article and a DE-EN article each have their own IMAG01, opening one shows the other's picture, or nothing at all. Image addresses should name the dictionary they belong to, and the provider should serve that dictionary's picture. An address that names a dictionary which does not exist should fail as file-not-found instead of falling back to another dictionary.

At present getResources() wraps the bundle's getCurrentDictionary() in an ImageResourceProvider, and openFile looks up uri.getLastPathSegment() there. The bundle is the launcher's shared one, or the provider's own bundle when the app has none open. Nothing in the address says which dictionary a picture belongs to. Resource names like IMAG01 are per dictionary, so the reverse dictionary's IMAG01 is a different file. Whenever the current dictionary differs from the one the article came from, the wrong bytes get served.

I'll put the dictionary id as the first path segment, for example /1/IMAG01 and /2/IMAG01. I'll split the old method in two. One part only picks the bundle. The other, getResources(Uri), reads getPathSegments(), insists on exactly two segments with a digits-only first one, and calls getBundle().getDictionary on the parsed id. Anything malformed, or an id with no dictionary, throws FileNotFoundException, just like a missing resource does now. I could parse the id more loosely or fall back to the current dictionary, but that would bring back the very mix-up this fixes. getType can't throw a checked exception, so it keeps reporting the current dictionary's mime type. That's probably fine, since the dictionaries are assumed to share an image type.

Whatever builds the article HTML, meaning the img src and the image:// link, has to emit the id segment, and WebImage has to pass the address through unchanged. I'll check those. The tests should cover three cases: /1/IMAG01 gives the English picture, /2/IMAG01 gives DE-EN's own distinct picture, and /9/IMAG01 raises FileNotFoundException. The article test should show that a reverse-dictionary article links to /2/. Reading from the pipe needs the handler's looper idled, so a shared test helper for that is worth having.